The midlet UI tests carry a lot of copy-pasted waiting and wrapping code. The lobby tests wait for a choice list to reach a certain size with hand-written sleep loops that simply stop after a while and carry on, so a slow or broken update shows up later as a confusing failure, or not at all. Handing a single call such as starting the app or pressing a button to the splash helper also needs a block lambda that returns null. I want these tests shorter and easier to read, and a wait that times out should fail right there with a clear expected-versus-actual message.

In the lobby tests I count five copies of the same loop: up to 100 tries, sleeping 50 ms each time, until `size(display().getCurrent(), 1)` equals 3, 2 or 1. When the count never arrives, the loop just ends. In some places an `assertEquals` on an entry follows and fails with a message that has nothing to do with the count. After the third loop, the test goes straight on to `choose` and presses buttons on a list that may be wrong. The battle tests already solve this with a private `eventually(expected, Callable)` that polls the same way and then asserts the final value, so the fix is already written. It just sits in the wrong class.

I'll move `eventually` into the shared `MidletTest` base as a protected static helper, bring in the `assertEquals` import there, and delete the private copy in the battle tests. Each lobby loop then becomes one call like `eventually(3, () -> size(display().getCurrent(), 1))`. Because `size` is compared through `equals`, the int result gets boxed and compared with the boxed literal, which matches as long as both sides are Integer. Keeping the same 100 by 50 ms budget means no test gets slower or stricter than before. The only new behaviour is a real assertion at the end. The helper calls the expression once more for that assertion, which is harmless for these read-only lookups.

For `splash`, the `Callable<?>` parameter is what forces the `return null` blocks. A plain `Runnable` won't do, because `midlet.startApp` probably throws a checked exception. JUnit's `ThrowingRunnable` allows anything to be thrown, so `midlet::startApp` and `() -> press("Login")` both fit directly. The cost is that `splash` now throws `Throwable`, so every test that calls it must declare `throws Throwable` instead of `throws Exception`. That covers `fireOnTheSplashQuits` here and the three login tests. I still need to check other callers in the files I haven't touched yet.

I don't see a need for new tests, since these are test helpers. What matters is that the refactored tests still pass unchanged. If I temporarily break a room update, the lobby tests should now fail at the `eventually` call with an expected-versus-actual message.